The screen presenters for offers, payment, route picking and radius settings do not share one lifecycle contract. Some override onResume or start, some override handleEvent or handleAction, and some return their view from getRouter or createBinding. They also take differently typed component objects in initState. The wanted outcome is that all of them implement the same base contract consistently, so screens are wired the same way and new screens cannot drift from it.

Right now OfferLaterFragment overrides onResume to bind the offer view and working state, and handleEvent takes a screen.Event. getRouter hands back offerPresenter, and initState receives component.AppComponent. Its siblings do the same work under different names. VelroNiaFragment copies this class almost exactly. PaymentViewModel uses start and handleEvent(ScreenEvent). RoutePickerFragment and RadiusSettingsFragment use handleAction(ViewAction) and createBinding, with app.di.ScreenComponent. The cause is that each presenter follows its own interface instead of one base contract.

I'll align everything on onAttach, onEvent(app.bus.Event), createView, and initState(di.ScreenComponent). I'm not keeping adapters that forward the old names to the new ones, because two paths for one lifecycle is exactly the drift I want gone. In this file the method bodies stay as they are, except that the super call becomes super.onAttach(). The cast of the incoming event to ScreenEvent and the check on ScreenEventType.CUSTOM stay, and createView still returns offerPresenter. The comment in stopSound that refers to the subscription opened in onResume has to say onAttach. The AppComponent import moves to app.di.AppComponent. The screen.Event import goes away because I refer to the bus event by its full name. I still need to check that di.ScreenComponent exposes settings(), contactService() and screens. In the other screens the accessor names change too, for example navigator() and registry().

A test should check three things. Attaching the presenter binds the offer view and working state. A CUSTOM event carrying a LaterAction reaches the ordinal dispatch. stopSound removes the expiry callback and disposes the subscriptions opened in onAttach.